The downloads catalog serial screen binding maps its views by hardcoded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and then views go unbound. The mapping should follow the real view ids so it stays correct across builds.

Today the static block of DownloadsCatalogSerialScreenLayoutBindingImpl fills sViewsWithIds with four bare integers, 2131361944, 2131363620, 2131363445 and 2131361990, mapped to slots 9 through 12. Each integer stands for a generated resource id, but nothing ties it to the layout's actual view. If resources are renumbered, a key stops matching its view and that slot is left empty with no error. The fix is to use the symbolic ids app_bar_inside, tab_layout, shadow and background from the module's own R class, ru.valvonex.screendownloadscatalogserial.R, which needs a new import. The same conversion is going on across other binding classes, but not each of them imports the R of its own module: ContinuePlayItemBinding and MainPageEvoPushBinding take their ids from com.facebook.R.

The slot indices must stay exactly as they are, because the bindings array depends on them. Choosing the R class matters: a same-named id from a different module's R, for example com.facebook.R, could hold a different value. I still need to confirm that each of the four ids exists in this module's layout. A test should inflate the layout and check that slots 9 through 12 hold non-null views of the expected types.